The lecture remark dialog test does not check what the recording controls look like. Before anything is recorded, 保存 and 取消 should be hidden and the submit button should read 提交. After a clip is recorded and the user taps the record button again, 保存 should show. Without this coverage, a regression in this flow would go unnoticed.

Today LectureRemarkTest opens the SmartRemarkDialog, waits for the "节奏" template, rates the stars and goes on to record. It then writes a tiny ftyp header into the single clip under recordPath and clicks remark_record_save straight away. It never checks whether remark_record_save or remark_record_cancel were visible before a recording existed. It also never checks what remark_video_add_img1 says in that state. The save click works even if the button is hidden, so the test would pass whether or not the user could actually see it. Only the test file changes here, so I am pinning behaviour the dialog should already have. If these assertions fail, the dialog itself needs a look.

Right after the template appears, I assert that both record buttons are View.GONE and that the submit TextView reads "提交". After the clip is written, I click remark_record_btn_parent, which I expect ends the recording and reveals the save/cancel pair. Then I assert remark_record_save isShown() before clicking it. isShown() is the right check because it also covers parents being hidden, where getVisibility() would not. The play-button checks that follow stay as they are.